In AreaAmapActivity, the field holding the Baidu map instance is named aMap. That name reads like an AMap (Gaode) object, but the field is a BaiduMap. This misleads anyone reading or maintaining the activity. Give the field a name that matches its Baidu type, and leave the activity's behaviour unchanged.

The activity declares a private BaiduMap field called aMap. In init() it assigns the field from mapView.getMap(). The geocode callback then uses it to add the marker overlay (cast to Marker into geoMarker) and to animate the map status to the result location. The type and every use are Baidu SDK calls, so the aMap name probably survives from an earlier AMap-based version of the screen. It suggests the wrong SDK to whoever reads this code next. Since this is a private field, I can rename it to baiduMap and update every reference in the same class.

The references are the assignment in init() plus the addOverlay and animateMapStatus calls in the geocode listener. I'll still search the rest of the class for any other aMap use, such as lifecycle or reverse-geocode code, so nothing is left unresolved. Compilation is the real check here. No behaviour changes, so a test only needs to confirm that the marker is still added and the map still centres on the geocoded location.